ElectronicVisaActivity still reaches the event bus through RxBus.getDefault() and unsubscribe, while the project's other callers now use getInstance() and unregister. It should follow that current API so it builds, while keeping its finish-message subscription and its cleanup on destroy.

Right now the activity subscribes to FinishElectronicPageMsg through RxBus.getDefault(), with the subscription keyed to itself. The handler builds a UserServiceImpl, saves the user and opens the main page. In onDestroy it calls unsubscribe(this) before super.onDestroy(). The other callers, such as LoginActivity, XplanBaseActivity and ForgetPasswordActivity, now use RxBus.getInstance() and unregister. Probably the bus no longer offers getDefault or unsubscribe, so this class has to change to match. I am switching it to the same names rather than keeping a wrapper for the old ones, so every caller uses one API.

The one thing that needs care is what unregister(this) removes. In LoginActivity, unregister(this) is used to remove every subscription keyed to that activity. The base class's LogoutEvent subscription is also keyed to this. So I need to check that unregister drops all entries for the key, as unsubscribe did, and that nothing here relies on the LogoutEvent subscription surviving. The call stays ahead of super.onDestroy(). A test should check two things. A FinishElectronicPageMsg posted while the page is alive still saves the user and opens the main page. The same message posted after onDestroy does not run the callback.